In MainActivity, the rate button's click handler is named as if it were a "one touch off" action, but all it does is open the market listing. This misleads anyone who reads the code. The broadcast that sends the settings also wraps an intent that is already complete in a second, redundant copy. Both should be cleaned up, and behaviour should not change.

In MainActivity, btnRate gets btnOneTouchOffOnClick as its listener, and that listener's onClick just calls launchMarket(). The name suggests a screen-off feature, so anyone reading the wiring in onCreate may think the rate button does something else. I want to rename it btnRateOnClick so it matches the button and the pattern of the other listeners, such as chkUpOnOnClick. It is a private field, so only the assignment and the declaration need to change. I should still search the project to make sure nothing else refers to the old name. This fits the companion renames of startGame to requestNewInterstitial in the ad activities.

Later, the method that broadcasts the settings builds intent with its extras and then calls sendBroadcast(new Intent(intent)). Copying it brings no benefit, because we never touch intent again before or after the send. Passing intent directly gives the same action and extras. I only need to confirm that the following SharedPreferencesUtility calls do not change intent. There is no new behaviour for a test to cover. A manual check should confirm that the rate button still opens the market and that receivers still get KEY_DELAY_LOCKING, FROM_HOUR and TO_HOUR.